When the map tab is removed, its Baidu MapView is never destroyed, so the map keeps its resources after the tab is gone. Removing the tab should destroy the map. Also, starting an area measurement shows the unit "km" instead of square kilometres, which mislabels the result.

The fragment forwards destruction to the MapView from onDestroy through view?.findViewById. A fragment's view is already cleared by the time onDestroy runs, so the safe call almost always finds nothing and MapView.onDestroy is skipped. The comment there even admits the view can be gone. I move the forwarding into onDestroyView, before calling super, while the view is still attached. This also covers the case where only the view is torn down, not the fragment. The receiver unregistration stays in onDestroy, because it pairs with the registration in initBroadCastReceiver and needs requireActivity(), not the view. I keep the safe calls in onDestroyView as a guard, though the view should be present there.

A test should remove the tab in a fragment transaction, commit it, and check that the MapView it held reports being destroyed. Separately, the branch that sets up the measurement before the measureMode == 2 length branch sets the initial unit to "km". That is probably the area branch. Its unit should read "km²" so it matches what measureArea later shows.